The shop QR code test in the ShopIntro tests has a navigation helper that can optionally write a "qrcode" value into the server's shops record before opening the shop code screen. The only test that uses the helper passes nothing for it, and the code screen should not depend on a platform-kept QR value. Please drop this option so the test covers the screen with a plain new seller's shop.

Right now openCode logs a new seller in, reads the shopId from DataUtil and, when its qrcode argument is not null, updates server.Store.SHOPS for that shop with a singleton "qrcode" map. It then clicks through MallUI, ShopManageUI and ShopIntroUI to reach ShopCodeUI. The only caller, shopQrCodeIsSavedToThePhone, passes null, so the seeding branch never runs. It is dead code, and it suggests that ShopCodeUI reads a stored qrcode field. That is probably no longer how the screen gets its code, given the other files changing alongside this one. I could keep the parameter in case a later test wants to seed a value, but an unused hook that pokes the store directly makes the test harder to read and ties it to a store column it should not care about.

So I remove the qrcode parameter and the store update from openCode, and drop the java.util.Collections import that only this code used. The call becomes openCode("13800005341", shopId). The shopId out-array stays, because the test still checks "ID：" plus shopId[0] and the "李四商行" shop name on ShopCodeUI. I should grep for any other openCode callers or store writes to "qrcode" that still need updating. What the test must still pin down is that ShopCodeUI opens for a fresh shop with no seeded QR value, shows the right name and ID, and saves the code image to the phone.